When the doctor-selection screen receives a fragment result reporting that scheduling an appointment failed, nothing happens. The shared fragment-result callback only handles the doctor-visit chat case, so the error string passed under "ERROR_SCHEDULE_APPOINTMENT" never reaches the screen and the user gets no feedback. The doctor-selection screen should react to that result by showing its error screen with the provided message. A result with no message should be ignored.

The adapter's fragment-result method `g(Bundle, String)` switches on `kind`. Today it has only a default branch, which casts `function` to `DoctorVisitChatActivity`. Any other activity registering through this adapter has no path of its own. So the select-doctor screen cannot get a scheduling error back from its child fragment. It would probably hit the default cast and fail. It cannot just be skipped.

I'll add a dedicated branch for kind 7. It casts the target to `SelectDoctorActivity` and checks it as "this$0", like the other branches. It reads "ERROR_SCHEDULE_APPOINTMENT" from the bundle and wraps a non-null string in `SelectDoctorAction.ShowErrorScreen`. That action goes to the activity's view model, cast to `SelectDoctorFeature`, through `accept`. Sending the action through the feature, not having the activity render an error directly, keeps the screen state in the view model, where other actions already go. I'm keeping the dispatch-by-kind pattern rather than adding a separate listener class, because the adapter already multiplexes callbacks this way. I still need to check that whatever registers the listener on the select-doctor side passes kind 7.

Edge cases: a missing key and a null value are both ignored, so no error screen appears with an empty message. `getViewModel()` is checked not-null, so a result that arrives before the view model exists will throw rather than be dropped silently. Tests should pin down three things. A bundle with a message dispatches exactly one `ShowErrorScreen` carrying that string. An absent key or a null value dispatches nothing. Other kinds still go to the doctor-visit chat handler.